The movie listings screen (MovieListingsScreenActivity) inflates activity_movie_listings and expects a MovieListingsBinding with the banner pager and the listings pager. The data-binding mapper does not know this layout. It has no layout index, no tag lookup and no case that builds the binding. So the screen cannot get its binding from the mapper when it inflates the layout. The mapper should recognise activity_movie_listings and return the screen's binding, so that the screen can open.

Right now the mapper registers layouts up to index 447, with dialog_fast_checkout last. Each layout has an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "layout/<name>_0" tag and builds the binding, and an entry in LayoutIdHolder.layoutIdsByTag. activity_movie_listings is in none of the three. For that layout, the switch probably falls through to the null return, which the comment describes as "not handled here".

I'll register it the same way in all three places, under the next index, 448. The lookup maps R.layout.activity_movie_listings to 448. The case for 448 checks that the tag is exactly "layout/activity_movie_listings_0" and otherwise throws an IllegalArgumentException that names the layout and the tag it received. The reverse map gets the tag-to-layout entry.

Unlike its neighbours, this case returns com.movie.bms.databinding.MovieListingsBinding rather than a bindings.*BindingImpl. That is because the screen's class is that concrete binding, with its own constructor taking (bindingComponent, root), so I construct it directly.

The three registrations have to agree on the index and the tag string, or lookup by tag will not match the inflate path. Other mapping methods, such as the one for arrays of root views, may need the same entry; that still needs a look.

A test should inflate activity_movie_listings through the mapper and check for three things. It should get a MovieListingsBinding back, with bannerViewPager and listingsViewPager non-null. It should get 448's layout id from the tag lookup. And it should get the exception when a view has the wrong tag.